When loading more items in the read-aloud list fails, because there is no network or the server returns an HTTP error, the next load-more skips a page of articles. Those items never appear unless the user refreshes. A refresh also empties the list's data without telling the list to redraw, so stale rows can stay on screen. A failed load-more should retry the same page, and a refresh should clear what is displayed right away.

In `onLoadMore` I bump `page` before calling `request()`, which sends `page` as `page_num`. `onNoNetwork` and `onHttpError` are empty, so after a failure `page` stays advanced and the next load-more asks for the page after the one that never arrived. The comment on that listener even says the counter is not rolled back. I want to undo the increment on those two failure paths. A plain `page--` would go wrong if the user refreshed while the request was in flight, since refresh resets `page` to 0 and the stale failure would then push it negative or clobber the new state. So `request()` records the page it asked for, and the failure paths step back only when `page` still equals that value and is above 0. Requests for page 0 never need a rollback. I also reword the listener comment to match the new behaviour.

The second issue is in the success handler. At `page == 0` it calls `getData().clear()` directly on the adapter's list. That bypasses notification, so if the response is empty or the adapter doesn't fully redraw on the following add, old rows can linger. Calling `notifyDataSetChanged()` right after the clear fixes it. Tests should cover several cases: a failed load-more followed by another load-more sends the same `page_num`; a failure at page 0 leaves `page` at 0; a refresh during a pending load-more isn't undone by that request failing; and a refresh that returns an empty list shows an empty list.